GlobalCodeMapper still casts the result of SchemeSetAccess.cs() to SchemeSetSystem at every call site, even though cs() on a SchemeSetAccess now yields a SchemeSetSystem directly. These casts are redundant noise: they add clutter, can raise compiler or IDE warnings, and would hide a real type mismatch if the access class ever changed. The wanted outcome is that the scheme-set lookup methods use the access object's result as-is, with no change in behaviour, exceptions or return values.

Every SchemeSetAccess use in this class wraps the access object's cs() call in an explicit (SchemeSetSystem) cast. This happens in both getSchemeSetSystem overloads, in getSchemeSet, and in the getSchemeSetCodeNN variant that takes a CSDefinition, a scheme-set key and a code. The casts were probably needed when cs() returned a more general code-system type. If SchemeSetAccess now returns SchemeSetSystem, through a covariant override or a generic parameter, they do nothing. I should confirm that signature before removing them, because if cs() still returns the general type, none of these call sites will compile without the cast.

The fix is to drop the casts and call schemeSetNN straight on the result of cs(). I don't want to add local variables or helper methods. The goal is readability with identical semantics, and a bare cs() call says what the code means. Since the static type already guarantees SchemeSetSystem, removing the cast cannot change runtime behaviour. The ClassCastException path goes away in theory, but the type system already ruled it out. The csExists check, the exception message for missing code systems, and the null check in getSchemeSetCodeNN all stay exactly as they are.

No other files need touching. A test should show that getSchemeSetSystem by name and by CodeSystemDef returns a usable system. It should also show that getSchemeSet and getSchemeSetCodeNN resolve a known code. Finally, it should check that an unknown code still throws CodeSystemException, and an unknown name still throws the "does not exist" exception.